When an audio track plays to its end, the media service keeps holding the Wi-Fi lock. It also keeps the headphone-unplug receiver registered and keeps audio focus, even though nothing is playing. This wastes battery and holds focus that other apps could use. It also leaves an unplug listener active for no reason. All three should be given up when a track finishes, and they should come back when the user resumes. There is a second problem: switching into video mode leaves the audio position ticks running under the video. They should stop.

In MediaService the completion listener sets ended and clears wantPlay, then emits "ended", updates state and stays in the foreground. It never touches the wifiLock, the noisy receiver or audio focus. Those resources are probably taken on the play path and dropped only on pause or stop, so a natural end leaves them held indefinitely. The fix is to release them right in the completion listener. I check wifiLock for null and isHeld before releasing, because WifiLock.release on a lock that is not held can throw. Then I call the existing unregisterNoisy and abandonFocus helpers. The resume path should already acquire all three again. The test checks that the lock is held again after resume, so it will confirm this for the lock only.

A separate issue is the video branch. Entering video mode calls releasePlayer, but the periodic tick runnable on the main handler probably keeps rescheduling itself and emitting position updates for a player that no longer exists. I remove the callbacks for tick before releasing the player, and only on the transition into video mode, the same as the release.

For the test, I play a track, confirm "loading" then "playing", and check that the lock is held. Then I advance the main looper about four seconds so the track completes. I drain the "playing" tick events until I reach "ended". At that point I assert that the lock is not held and that no receiver matches ACTION_AUDIO_BECOMING_NOISY. I also assert that the shadow AudioManager recorded an abandoned focus request. Finally, resume should report playing and take the lock back. The existing video test also advances the looper for two seconds, so any tick still leaking under the video would show up as an event there.